The member center never fetches the user's daily sign-in status, so that state is missing whenever the page loads or refreshes. It should be requested together with the family info. Events should likewise refresh together with coin and cash info. If the sign-in request fails, the last known sign-in state should stay in place rather than being cleared. Otherwise the page shows stale or empty sign-in information.

The presenter already loads several pieces of state side by side. Family info is kicked off after one background thread, and coin and cash info after another. Each request counts down the shared countDownLatch when it finishes. Sign-in data has no loader at all, so signInfo is never filled. I'll add a request builder in ApiConfig that does a GET against API_SIGN_GET, tagged with its endpoint name, and call a new loader right after loadFamilyInfo(). In the second path I'll call loadEvents() after loadCashInfo(). The loader captures countDownLatch into a local first, so a later replacement of the field cannot make it count down the wrong latch. It must count down on failure as well as on success, or anything waiting on the latch would hang. On success I pull the data object through ProductPresenter.data(response) and map it with toJavaObject(SignInfo.class). A null result leaves signInfo untouched, so a failed or empty answer keeps the old value.

What still needs a look is where countDownLatch is created. Its count probably has to grow by one now that another request counts it down. A test should check three things: signInfo is set from a good response, it is kept after a failure or a null data object, and the latch reaches zero in every case.